The test where a swipe starting on the door scrolls time and a tap on grandpa changes his skin lets grandpa's scene script run until the tap step. That script can carry him in front of the door before the swipe's hit test. The swipe half must not depend on where grandpa's script takes him.

In this test, the swipe half finds the door's centre in global coordinates and asserts that the touch manager's hit test returns the door. Only later, inside the whenLoaded block for the tap half, does it call grandpa.cancelScript() and then activate his Spine and place him just in front of the door. So while the swipe runs, grandpa's scene script is probably still live. If it walks him over the door's centre, the hit test would pick grandpa instead of the door. The test would then fail, or pass only by chance, depending on timing and load order.

I'll cancel grandpa's script in its own whenLoaded call right after the village opens, before the door is hit-tested. That keeps him out of any scene for the whole test. The second whenLoaded block no longer needs to cancel. It still positions grandpa and checks the skin change. The comment there only says he stands before the door, and a new comment explains the early cancel. The door and swipe assertions themselves stay the same.